The test helper that launches a chat applet against the server sets a fixed group of applet parameters, so no test can run an applet with other settings. We want tests to pass extra parameters, for example to cover the HTTP fallback with sockets turned off.

Today ChatServerTest.start builds a Properties object with a fixed set of keys. These are the applet class, the codebase, the server port under "30106", the room "lobby" under "29865", and an empty "29884", and then it hands them to AppletHost. Nothing the caller supplies besides the port gets in. A test that wants a different setting, such as switching the applet to its HTTP fallback, would have to copy the whole helper. I will add a varargs parameter read as key, value pairs and apply it after the defaults. That way a caller can override a default like "29884" as well as add new keys. Existing calls with just the port work the same, since they pass an empty array. An odd number of arguments throws an index error at the last key, which is acceptable for a test helper. The javadoc states the pairing.

The new fallback test probably uses this with "29884" and "29891" both set to StringTable entry 2899. It then checks that the applet's socket field stays null and that chat messages travel both ways with an applet on a socket. It also relies on logIn, transcript, users and field being reachable from another test class, which still needs a look.